The logout presenter, like many other classes, depends on an event bus type named `r5.c_2`, a name that says nothing about what it is. It should depend on the real greenrobot `EventBus` type instead, so the code is readable and stays consistent with the rest of the codebase.

Today `LogoutPresenter` imports `r5.c_2` and uses it both for its `eventBus` field and for the `renderBus` constructor parameter. The name is unclear. From how it is used next to `LogoutEvent` and passed around as a render bus, it is plainly the app's event bus. The same type runs through presenters, jobs, loaders, `UserSyncManager` and the injected field in `MyEditText`. So this is a project-wide type swap to `de.greenrobot.event.EventBus`, not a local tweak.

I'll change the import, the field type and the parameter type, and leave the logic alone. Because base classes such as `BaseDataPresenter` and `AbstractLocalDataLoader` receive this bus, every caller and constructor has to switch together, or the types won't match. The dependency-injection provider probably needs the same update and still needs a look. A compile check plus a test that logout still posts and receives its event through the injected bus should cover it.